When the watch has no phone nearby, sharing a dictated status or asking for a sound-mode change crashes. The same happens when sending a captured photo action. Each of these should fail cleanly, the way a failed send does. The voice commands should show the failure confirmation, and the photo screen should show "Send failed".

In CommandActivity, shareStatus and setSoundMode both send to nearbyNodeIds.get(0) with no check. An empty capability result throws IndexOutOfBoundsException, and the old comment even admits it. I'll guard both on nearbyNodeIds.isEmpty() and call showFailure with status_failed, so the user gets the same text as a failed send. Today showConfirmation always uses SUCCESS_ANIMATION, which would mark a failure as a success. So it should take the animation type: showFailure passes FAILURE_ANIMATION, and the sound-mode reply passes SUCCESS_ANIMATION. SharePhotoActivity needs the same guard. There the failure goes through handler message 2 carrying msg_send_failed. That path must cope with an unset loadingDialog. It also must cope with statusText still being null, so the pending message has to be replayed after the layout inflates. A send callback that reports failure should post the same message.

The tests in this file call DataLayer.reset(), which probably clears the nodes. They then reopen CommandActivity. They assert status_failed for "no phone" and for "turn on vibrate", and that the ringer mode stays RINGER_MODE_SILENT.